The request-timeout status is written as the bare number 408 in many failure handlers across the app, including the visit-reminder delete callback. A reader has to know what 408 means. The timeout checks should use the standard named HTTP status so the intent is clear and all callers read the same way. Behaviour must not change.

In the visit-reminder fragment, the delete request's onRequestFailure compares arg0 against 408. On a match it calls delete again with the same RemindVisitEntity, with no retry limit. Any other failure leaves the list alone. The number works, but it says nothing to a reader. The same literal shows up in the other timeout checks too: MainActivity, SelectCheckDialog, both AsyncHttpClientUtil switch cases, the Volley helper, UploadHelper, and more. That makes it worth fixing everywhere at once rather than in one file.

Writing a private constant per class is an option, but Apache HttpClient's HttpStatus already provides SC_REQUEST_TIMEOUT, and Header is already imported from that library here. So I'll import org.apache.http.HttpStatus and compare against that constant. Its value is 408, so the retry loop and its missing limit stay exactly as they are. That is a separate concern I won't touch here. Nothing new needs testing beyond confirming the code compiles and that a 408 failure still triggers the retry.